This utility file does not build against the published kotlinx.coroutines and Kotlin standard library. Its coroutine, collection and string helpers reach library internals through short names such as q.a.u_2, q.a.l1, i0.b_4 and z.c0.j.a. Those names do not resolve, so the module will not compile. Please make these helpers use the real library types and functions so the project builds against the actual artifacts. Each helper must keep its current behaviour: result and state conversion, undispatched resume, undelivered-element handling, uncaught-exception routing and cancellable start.

Every coroutine helper here goes through identifiers whose meaning is unclear from the names. toState and startUndispatchedOrReturn build a u_2(exception, false), and recoverResult reads that object's field b. i0.b_4 gates stack-trace recovery, and q.a.a.t.a performs it. resumeDispatched calls h, d and e on an n0 task, then reads r and t from a g_2 continuation and brackets the resume with q.a.a.b_2.b and q.a.a.b_2.a. Uncaught errors go to c0_2.a, and the undispatched path compares against l1.b. None of this resolves against the libraries the project now depends on, and other Java files are already moving from similar names to okio.ByteString and the plain FirebaseAnalytics API. This file is what still blocks the build.

Each call site maps onto a real internal. u_2 becomes CompletedExceptionally with cause, and n0 becomes DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult. g_2 becomes DispatchedContinuation with countOrElement and continuation. updateThreadContext and restoreThreadContext bracket the resume. RECOVER_STACK_TRACES and recoverStackTrace handle stack traces, handleUncaughtCoroutineException takes uncaught errors, and COMPLETING_WAITING_CHILDREN and unboxState handle the completion path. The undelivered-element type becomes UndeliveredElementException, and q.a.a.s becomes ScopeCoroutine with makeCompletingOnce and uCont. On the stdlib side, z.s.g_2.M becomes optimizeReadOnlyList and z.c0.j.a becomes appendElement. startCoroutineCancellable uses resumeCancellableWith on the intercepted continuation, passing Result.success(Unit) explicitly.

These are internal declarations, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Public functions such as resumeDispatched and callUndeliveredElementCatchingException carry internal types in their signatures, so EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE must be suppressed too. I also repeat the invisibility suppressions on the two stdlib helpers and add @OptIn(InternalCoroutinesApi::class) on startCoroutineCancellable. I still need to confirm InternalCoroutinesApi is imported. I considered rewriting everything on public APIs instead. But callers pass DispatchedTask, ScopeCoroutine and DispatchedContinuation values directly, and the exact semantics matter: the handled=false flag, thread-context restoration, and unboxing of incomplete states. A public-only rewrite would change those signatures and risk subtle behaviour drift, so binding to the named internals is the smaller, faithful step.

The one real semantic question is the coroutine.T() call at the start of startUndispatchedOrReturn. It probably initialised the parent job. In kotlinx.coroutines 1.8, ScopeCoroutine's constructor already starts the parent job, so I drop the call and leave a comment saying why. I need to check the resolved dependency really is 1.8 or later. On an older version, removing the call would leave the parent job unstarted.

Other edge cases carry over unchanged. When onCancellation is present, toState wraps the value in CompletedWithCancellation, and the null-onCancellation path still returns the raw value. recoverResult only recovers the stack trace when the continuation is a CoroutineStackFrame. callUndeliveredElementCatchingException creates a new exception only when none exists yet or its cause is the same throwable. Otherwise it adds the error as suppressed. toDebugString still short-circuits to toString for dispatched continuations.

Tests should pin a few behaviours. toState on a failed Result yields a CompletedExceptionally carrying the same cause. recoverResult returns that cause as a failure, and a success value round-trips. The undelivered handler produces the message "Exception in undelivered element handler for " followed by the element, and it chains or suppresses as described. startUndispatchedOrReturn returns COROUTINE_SUSPENDED for a suspending block, returns the unboxed value on immediate completion, and rethrows the cause on failure. sequenceToList and joinArrayToString should keep their outputs, including the truncation marker once the limit is exceeded.